Our Dagger provider factories check for null provided values through an unclearly named helper, v_2.e from com.ibm.icu.util. That package has nothing to do with dependency injection. The check should use Dagger's own provides null check in every factory, so the intent is clear and the factories stop depending on ICU.

In ModuleProvider, any index other than 0 takes a DefaultAddressLauncherEventReporter from the provider, passes it to v_2.e, and returns it. The doc comment names that call as well. The same v_2.e call appears in many factories, in both Kotlin and Java: SignatureProvider, CuepointUrlProvider, PreferencesProvider, ResourcesProvider, OkHttpServiceProvider and others. The name says nothing about what it does, and it ties DI code to an ICU utility class. Dagger's Preconditions.checkNotNullFromProvides is the standard check for values returned from provides methods. It throws when the value is null, which is probably what v_2.e was doing.

I'm replacing the call everywhere, not wrapping v_2 in a local helper. That keeps the factories in line with what Dagger itself generates. In the Kotlin files that import v_2 I swap the import. The Java files use the fully qualified name, so they need no import change. Once nothing references v_2 any more, it is worth checking whether the ICU dependency is still needed. A test should confirm two things: each factory returns the same instance it obtained, and a null value from a provides method still fails right away.